Calls made on the game coin manager's relay listener before a game listener exists are replayed with the wrong data: a queued login callback arrives carrying the core's money unit instead of what was passed. Setting the game listener again should not replay them a second time either. Games need each queued call delivered once, as made.

When no game listener is set, the relay from `GameCoinManager.getInstance().getListener()` queues calls and `FrameCore.setGameListener` replays them. The current test pins the replayed login callback as `loginCallback[` plus `core.getMoneyUnit()` plus `]`, so the replay evidently substitutes the money unit for the argument the caller gave, here "x". That is wrong: the relay should pass through exactly what it received, as it already does for `notifyInform`. I also want to be sure the queue is drained once it is replayed. Calling `setGameListener` again with the same game must not deliver the queued calls again. I suspect the queue is not cleared today, but I still need to check that.

The fix is to store each queued call with its own arguments and to empty the queue when it is flushed. The test should expect "loginCallback[x]" followed by "notifyInform[hello]". After a second `setGameListener`, `heard` should still hold 2 entries, and calls made later, such as `updateBalance` and `gameSwitch`, should still pass straight through.